The harness that spawns a jungle ship next to a server player keeps the ship as a plain entity. That blocks anything that needs living-entity behaviour from it, such as health, damage or equipment. The harness should treat the ship as a living entity so those interactions can be exercised.

Today the harness looks up the "little_utilities:jungleship" type in ForgeRegistries.ENTITIES and calls func_200721_a(world). It stores the result as a generic Entity and adds it to the world with func_217376_c next to the ServerPlayerEntity. Because the variable is only Entity, the later steps probably can't reach living-entity methods without casting at each use. My plan is to import LivingEntity, declare ship as LivingEntity, and cast once at the point of creation. The alternative, scattered casts downstream, is noisier. Changing the registry lookup itself isn't an option, because it only returns the generic type.

The cast is only sound if the jungle ship class actually extends LivingEntity. I still need to confirm that in the mod's entity class. If it doesn't, this fails at runtime with a ClassCastException instead of at compile time. The code that uses the ship afterwards probably changes along with this, and I should check it.

A test should pin down two things. The created ship must be an instance of LivingEntity. It must still be added to the world alongside the player without error.